Some Javadoc comments in the main menu activity tie themselves to specific call and field names, such as isLoaded(), admobInterstitial and "the AdMob one". They should describe the ad flow without those details, so they stay accurate if the ad code changes.

Three comments in Main_Menu describe ad handling. The one on showSavedAd says its check sees isLoaded() after show() and a new load. The one on SavedAdCallback says it is registered on admobInterstitial. DialogBannerListener's says it mirrors onAdLoaded "for the AdMob one". These details add little, and they probably go stale whenever the interstitial handling is reworked. I still need to check how closely they match the current calls. The useful facts are the ordering and what each piece does. showAdmobInterstitial runs first. A true result only registers SavedAdCallback. onAdClosed calls super before opening saved images after the permission check. I keep those and drop the named calls and fields, rather than rewriting the comments around whatever the current API happens to be.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still building. Alongside this, I wrap the long setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) lines in SavedImageView and SplashActivity. That is also formatting only.